Playlist filtering still depends on the project's own `media.ChannelLink` type to pick which items to keep. The rest of the media code is built on androidx.media3, so filtering should accept media3's standard stream keys. That lets callers pass the same keys they use everywhere else instead of converting to a separate type.

Today the filtering loop in Playlist goes through each item by index and, for each one, scans the tag list. It casts every tag to ChannelLink and keeps the item when the tag's type equals the requested type and its index equals the item's position. It stops at the first match, so an item is added at most once. That couples Playlist to a private class that duplicates what androidx.media3's StreamKey already expresses. StreamKey's groupIndex plays the role of type and streamIndex plays the role of index. The cast, the comparisons and the import switch over, and the loop structure and break stay the same. Swapping the type keeps the behaviour identical and avoids writing a new adapter layer.

Callers that build the tags list probably still create ChannelLink objects, so they have to construct StreamKey instead. Otherwise the cast will throw at runtime. I still need to check every place that builds those lists and any remaining uses of ChannelLink. A test should pin down that items are kept only when both groupIndex and streamIndex match, that non-matching keys filter items out, and that duplicate keys do not add an item twice.